The settings tab column content class implements a plain function of ColumnScope, but it is handed to column layouts that expect composable content. Its render body should run as a composable function so it fits that slot correctly. This should also keep it consistent with the other settings layout content classes.

Right now SettingsTabColumnContent implements Function1<ColumnScope, Unit>, and its invoke casts the receiver to NoriaContext. That cast throws a ClassCastException if the scope is not also a NoriaContext. The body then renders inside paired enterScope and exitScope calls. Because the class is a plain function, the compiler does not treat invoke as composable, so it cannot be passed where a @Composable ColumnScope lambda is expected. The composable calls inside it would also be rejected.

My fix is to make the class implement @Composable (ColumnScope) -> Unit and to mark the invoke override @Composable, which needs the androidx.compose.runtime.Composable import. The same conversion applies to the sibling content classes, such as the table-of-contents cell, the group column, the scroll target row and the tab padding object, so they should all move together. I am keeping a named class rather than switching to an inline lambda, since the class holds the group, its properties and its subgroups as fields. The cast and the enter/exit ordering stay as they are. A test should check that the content renders inside a column and that exitScope still runs after each render.